After the landscape comment dialog is rebound to a different game and topic, new top-level comments are still published against the game and topic the dialog was first created with. They should go to the currently bound topic, so comments reach the right thread.

The dialog takes gameId and topicId as constructor parameters. The rebind method updates viewModel.gameId, calls viewModel.setTopicId, swaps forumTopicItem and refreshes comments and drafts. But when building the CommentPublishConfig for a top-level comment, the dialog still reads the constructor's gameId and topicId. Those captured values never change. So after a rebind, the list shows the new topic while posts land on the old one. I could read the ids back from the viewModel, but it is nullable and I'm not sure it exposes a topic getter. Simpler is to keep mutable boundGameId and boundTopicId fields, initialised from the constructor and updated in the rebind method. The publish config then uses them.

Reply paths that also use the constructor ids probably need a look too. A test should create the dialog for topic A, rebind it to topic B, publish a top-level comment, and check that the config carries B's game and topic ids. A dialog that is never rebound should keep posting to its original ids.